The test harness can only seed the cached "opposition" config with the four ad strings (activex21, activex22, activex31, activex32). New tests need to pre-set other fields of the cached config before a launch, the way an earlier launch would have left them. Today each such test has to repeat the load-and-save steps itself.

Right now Harness.cache takes the four ad strings. It launches the app once if prefs has no "opposition" entry. It then parses that entry with Gson into a sundaravel, overwrites the four activex fields, and writes the JSON back with commit. Everything apart from those four assignments is generic. Tests that need to change other fields of sundaravel have no hook for it. Adding more positional overloads would grow without end.

So I'll split it. A new overload takes a Consumer of sundaravel and does the launch-if-missing, parse, mutate, save sequence. The existing four-string method becomes a thin call to it, passing a lambda that sets the same four fields. That keeps current callers unchanged. It needs the java.util.function.Consumer import. A test should seed some non-ad field through the lambda and check that the launch reads it back from the cache.